The ECG review wave misbehaves when it is dragged and redrawn. A drag should move the trace by exactly how far the finger travelled. Each redraw should start the trace on the view's baseline and should not shift it any further. As things stand, the review screen's test only checks that the offset becomes positive after a drag, so drift or over-scrolling would go unnoticed. These wave views sit behind the report detail and event review screens. Both screens should scroll their traces predictably. The tests should pin down the exact offset a drag produces and where each draw begins.

The review test currently uses its own private drag helper. It sends one ACTION_DOWN, a single ACTION_MOVE straight to the end point, and an ACTION_UP. Afterwards it only asserts that startOffset on the ReviewWaveView is greater than zero. That check is weak. It can't tell whether the view adds the whole distance again on every move event or moves by the finger's real path. It also says nothing about where the trace begins after a redraw. The wave views probably carry state across draws or move events that makes the trace drift, so I want the test to fix the exact behaviour.

I'll drop the local helper and use shared ones from ReportDetailActivityTest, since the report detail screen's wave needs the same checks. The shared drag reports five moves, the last of them at the end point. With several moves, a view that accumulates the full offset per move instead of the delta would show up, which one move can't reveal. traceStartY draws the view into a Canvas that records the startY of the first drawLine made with the wave's ecg_paint. That lets me assert the trace starts on baseLine both before and after a drag.

For the expected offset I read space reflectively and expect (int)(500 / space) * 2 after dragging from 600 to 100. That is the finger's 500 pixels converted into samples, with the factor of two that the view presumably uses per step. Dragging back from 100 to 700 should clamp the offset at 0 and still show the no_more toast. The unused imports (assertTrue, SystemClock, MotionEvent) go away. The view code itself will need fixing so that these assertions hold.